The taxi schedule calendar only shows the chosen date and time indices and a close button. A rider cannot pick a date or time there or book the ride they have put together for later. Booking from the calendar should work, and it should then show the booked rides.

Right now TaxiHomeViewModel can order a ride immediately through taxiFlowController.requests, but nothing books one for later. The calendar sheet has its own TaxiCalendarViewModel, which knows the dates, times and indices but not the places or the chosen class. The ride data lives on the home view model, which the where-to route already shares by scoping hiltViewModel to the "homeRoute" back stack entry. I'll scope the calendar to it the same way rather than copying the places and class into the calendar model. The new bookRide(date, time) reads places and the selected class. It quietly returns if places are null or the selected state isn't an Int. It goes through the same requests.launch path that ordering uses, so loading and error handling stay the same.

On success I pop the calendar route inclusively and navigate to "taxiScheduledRidesRoute". The repository needs bookRide, which posts to the API and refreshes. The scheduled rides list should reload through a scheduledRidesChanged flow. A test should pin that the ids and class are passed through and that navigation happens only on success.